The token manager still depends on the older clock abstraction, while the rest of the project is moving to the newer clock interface, which exposes the current instant and a millisecond reading as properties. This keeps two clock types alive and makes the manager harder to wire and to fake in tests alongside other components. Please move the token manager onto the newer clock. Token freshness checks, the fetch timestamps recorded on tokens, and the latency figures sent to metrics for both the AANG and legacy fetch paths should behave as they do today.

Today TokenManager takes a Clock in its constructor and uses it two ways. For wall-clock time it calls clock.now().toEpochMilli(): in the freshness check, when stamping FetchedToken with the fetch time, and on both the account-client path and the legacy TokenFetcher path. For durations it calls clock.elapsedRealtime() at the start of a fetch and again on success or failure, and hands the difference to metrics.logLatency.

The need is to depend on the newer clock type instead. The replacement exposes instant and millis as properties instead of methods, so every call site changes shape, but the arithmetic around them stays put. The freshness logic still converts the epoch-second expiry to millis and requires more than EXPIRY_MARGIN_MILLIS of headroom, and still treats a token without expiry as fresh only while less than TOKEN_LIFETIME_MILLIS minus the margin has passed since fetchedAtMillis. The comments about 240000 ms being under the 300000 ms margin and the 55-minute window stay accurate because the constants and comparisons do not move.

I considered keeping the old Clock and wrapping or adapting it, but that preserves the dual dependency this is meant to remove. Swapping the constructor parameter type and mapping now() to instant and elapsedRealtime() to millis is the smallest move that gets there. The one mapping I have to be careful about is the duration one. elapsedRealtime() is a monotonic reading, while I have not yet checked what millis on the new type returns. If it is wall-clock milliseconds, a clock adjustment during a fetch could produce a skewed or even negative latency. I need to look at the new interface's contract before relying on it for durations. If millis is not monotonic and the type offers nothing monotonic, I should raise that rather than quietly change what the latency metric measures.

Edge cases are otherwise unchanged. A null token still throws inside the try, so the failure branch still computes a duration from the same start reading and logs it with the classification. The legacy path still logs its latency before rethrowing. Because start and end both come from clock.millis on each path, the durations stay self-consistent whatever that property's base is.

Beyond this class, the constructor signature changes, so whatever builds TokenManager has to supply the new clock type. That is probably a DI binding or a factory. It needs a look to confirm a binding for the new type already exists, since nothing else is being touched alongside this. Any test that builds TokenManager with a fake of the old Clock also has to move to a fake of the new one.

Tests should pin down the freshness boundaries with a controllable instant. An expiry 4 minutes out counts as stale and one comfortably beyond the margin counts as fresh. A no-expiry token is fresh just under the lifetime-minus-margin window and stale at it, because the comparison is strict. Tests should also check that fetchedAtMillis on the returned FetchedToken equals the fake instant on both fetch paths. Finally, advancing the fake's millis between start and completion should produce exactly that difference in logLatency, for success and for failure.